Drawing calls such as T.TP.paintImageX_FV and paintImage take a bare integer for the anchor, for example 0, 4 or 5. A reader cannot tell which anchor a call uses without looking up the numbering. The calls should say their anchor by name, with no change to what appears on screen.

In agg's paintStatus, each element is drawn with T.TP.paintImageX_FV. The frame index is agg[i][4], the strip has 4 frames, and the last argument is 0. That 0 is the anchor code. Sibling call sites elsewhere use the same pattern, and from their usage 0 probably means centred on both axes. The fix is to pass the named constant T.ANCHOR_CHV in place of the literal. I am not putting an enum or overload here, because the rest of the codebase is moving to T.* int constants across eff, fly, GameCanvas, panda and ShareCtrl, and staying consistent matters more.

The one risk is that T.ANCHOR_CHV might not actually equal 0. If it did not, every agg sprite would move. So I need to check T's definitions, and check that the 4 here stays the frame count and is not read as an anchor. Nothing is available to test automatically. A check should compare a rendered frame of the status layer, or assert T.ANCHOR_CHV == 0, so the draw positions stay exactly the same.